The angle-based sphereDirac in Coupled_BRDF gives wrong results. It flips the incident direction by adding π to phi_i, when the incident angle already points toward the light. It also evaluates against the shared static BRDF normal, not the z axis the angles are measured from. It should treat (theta_i, phi_i) as the direction to the light, with the z axis as the surface normal, so angle-based evaluation agrees with the vector form.

Right now the angular sphereDirac builds the incident vector from theta_i and phi_i + π. That negates the x and y components, so the vector mirrors about the z axis. It then calls the vector overload with the static BRDF.normal field, which every instance shares. The angles are measured from z, so that normal only matches by coincidence. If anything changes the shared field, the two frames disagree. The π offset assumes the incident angle describes the propagation direction, but the convention is that it points toward the light. So the reflection lobe ends up on the wrong side.

I'll use phi_i directly and pass an explicit (0,0,1) normal, and leave the shared field alone. The shared field is probably used by other code paths, so I won't change it. Specular_BRDF.eval has the same flip and the same shared-normal dependency, so it gets the same fix for consistency. A test should check that for theta_i equal to theta_s, the mirror direction is phi_s = phi_i + π. It should also check that the result does not depend on the value of BRDF.normal.